When an item or folder is removed from Offline in the offline folder screen, its scheduled download work is not reliably cancelled. Returning to the screen also reloads the whole folder instead of just picking up changes. Removal should stop pending downloads, and revisits should stay cheap.

Both cancellation paths in OfflineFolderFragment read the user id from `getToken()`. One path is the `folderDeleted` observer, the other is item deletion. That is probably not the identifier the offline work is keyed under, so `OfflineWorkScheduler.cancelItemWork` likely misses the work. Removal now only marks the item "remove_from_offline" and leaves the deletion to a cleanup worker. So cancelling the download work with the right user token matters more than before. I'm switching both sites to `getUserToken()` and keeping the null guards as they are. A missing user or id still means nothing is cancelled.

In the resume branch, when the parent isn't a `BaseMyStuffFragment` with `backPressCallbackEnabled`, the screen calls `loadFolder()`. I'll call `pollForChanges()` there instead. `hasPendingLoad` now follows `folderLoaded`, so a full reload on every revisit is probably redundant. A test should drive the menu tab's Offline view, remove an item, and run its unique work to a finished state.